The camera live screens start the Ezviz player through calls on an unclearly named class, `c.a(...)`, which say nothing about their purpose. Player setup should go through the SDK's named entry points on `EZUIKit`, so that the app-key and token steps can be read and kept working.

Right now `initPlayer` in `CameraLiveFragment` calls `c.a(context, appKey)` and then `c.a(accessToken)` from `com.ezvizuikit.open.c`. Only the argument lists tell apart initialising with the app key and setting the access token. After that it sets the callback and the URL on `player`. The same two-call pattern shows up in `PlayActivity` and `CameraLiveActivity`, so the fix has to cover all of them. Other callers probably exist elsewhere and still need a search.

I'm switching the import to `EZUIKit` and calling `initWithAppKey(VellalinEceApplication.getInstance(), appKey)` and `setAccessToken(accessToken)`. I'm not adding a local wrapper, because the SDK already exposes readable names. The order stays the same: init with the key, then set the token, then the callback, then the URL. `CameraLiveActivity` has a comment that says it matches `PlayActivity`, so that order matters. A test or manual check should confirm that the live stream still plays with a valid key and token.